The local variable names inside ServiceActionCommand's invoke switch do not describe what they hold. There is an ActionDispatcher called topSys, platformSys or actionsSys, a TunnelManager called config, a ConnectionEventHandler called dispatcher, an applySignalEffect reference called sys, a candidate iterator called v7, a WorkDatabase called conversionTracker, and lifecycle fields called activeConnection$emIter, httpProxy, mixtedProxy and X$emIter. Each branch is hard to read and easy to misread during review. I want every local renamed after the thing it holds, with no change in behavior, so the ordering comments in these branches can be checked against the code.

Right now each case of the kind switch takes its receiver and binds the parts it needs to locals whose names mislead. In cases 0, 2 and 3 the same thing, the AppViewModel's actions dispatcher, goes by three different names, and each of those cases posts a LiveDataPostTask on menuEvents through MainThreadRunner.runOnMainThread. Case 8 binds a TunnelManager to config, even though nothing in that case touches configuration. Cases 12 and 15 call the ConnectionEventHandler dispatcher and its applySignalEffect reference sys. Case 12 also walks a candidate list through an iterator named v7. Case 16 calls a WorkDatabase conversionTracker. The stop case names the lifecycle object activeConnection$emIter, its ConnectionHolder httpProxy, the PipelineConnection mixtedProxy and the ClientBinding X$emIter. Case 23 calls a WakeLockController sys. None of this is a bug in behavior. The trouble is that the comments next to these branches make claims about order, and with these names those claims are hard to confirm.

I'll name every local after its declared type or the field it reads. That gives actions, tunnelManager, handler, applySignalEffect, candidates, workDatabase, lifecycle, connectionHolder, connection, clientBinding and controller. I considered inlining the receiver casts so there would be no locals at all. I'm not doing that, because several branches read the receiver more than once. Case 12 uses handler.session, soundEnabled, playSound and connectedEffectEnabled, and case 16 calls release and then reads connectionManager. Repeating the cast at every use would be noisier than one well-named local. Each declaration sits inside its own braced case block, so reusing names like actions and handler across cases is legal.

I have to keep every statement in the same order, because the comments depend on it. Case 12 clears, then sets the Connected status, and applies ConnectedEffect last, after the sound. Case 15 sets AuthFailed status before AuthFailedEffect and before the auth_error sound. Case 16 cancels the job, then releases, then closes the channel. In case 8 the process is destroyed before the thread is interrupted, and activeTunnel is cleared even when it was null. In case 23 the wake lock is released only when isHeld is true, and the field is nulled either way. In the stop branch the connection is closed only when it is non-null and then set to null, and the client is stopped only when it is non-null and then lifecycle.n is cleared. The renames must leave all of these conditions and their targets exactly as they are. That includes the type androidx.lifecycle.t0_2 and its fields m and n, whose names are unclear but which I'm not touching here.

Case 12's candidate loop is an edge case worth a careful second read. The iterator keeps the first candidate that is non-null and non-blank, and the priority comment depends on the listOf order. Renaming v7 to candidates must not change the list or the break condition.

Other files need the same treatment so the names match across the code. MainCommand builds the ConnectionEventHandler with applySignalEffect and playSound references and constructs this command with kind 9. It should use the same vocabulary, such as actions, requestAssistantSetup, setDeviceState, soundEnabled and connectedEffectEnabled. MainStateUpdater's field and parameter names and WebViewPauseAction's constructor parameters are in the same state. Whatever else builds ServiceActionCommand probably deserves a look for leftover names like these.

Since nothing should change in behavior, the tests should lock in the observable order for each kind. For kind 12, a fake applySignalEffect should record ClearEffect, then StatusEffect(Connected), then ConnectedEffect, with playSound called between the status and ConnectedEffect when both flags are true. For kind 15, the test should see the AuthFailed status followed by AuthFailedEffect. For kind 8, activeTunnel should end up null whether or not a tunnel was set. For kind 23, the wakeLock field should end up null whether or not the lock was held. For the stop branch, both holder fields should be cleared when lifecycle is non-null.